With the alternate Sharpness damage modifier on, a single sword or axe hits harder than intended. The vanilla Sharpness bonus already in the damage gets stacked with our bonus. The total should equal base weapon damage plus level × configured damage per level, so it matches the lore.

Right now, for a single sword or axe with Sharpness, the code adds (level − 0.5) × getDamagePerLevel() on top of event.getDamage(). That damage already includes vanilla Sharpness, which is 0.5 + 0.5 × level. So the two bonuses stack. With Sharpness V at 1.25 per level, a hit of 10 (a Diamond Sword's 7 plus vanilla's 3) becomes 15.625 when it should be 13.25. The fix is to add level × damagePerLevel and subtract the vanilla 0.5 + 0.5 × level, so the configured bonus replaces vanilla's instead of adding to it. Level 2 at 1.25 then adds 1.0.

I keep the sharpnessLevel > 0 guard and the single-item, sword-or-axe check. A small per-level value can now make the adjustment negative, and that is correct, because the result is meant to replace vanilla's bonus. I also update the comment's example. The test should expect 13.25 for Sharpness V and the "13.25" dealt-damage message. Stacked items, sticks and projectile hits should still stay at 10.